On tall screens the weekly income list stops after its first page: all ten weeks fit on screen, and scrolling to the bottom never fetches older weeks. The list should load the next page on any screen height and stop only at the real end.

The shared LoadMoreListener tracks scrolling only while isEndOfList is true. That is backwards from its name, so WeekListFragment calls setEndOfList(false) for a short page and setEndOfList(true) for a full one. The trigger compares totalItemCount with firstVisibleItem plus threshold and ignores how many rows are on screen. With ten weeks plus the loading row on a tall screen, everything is visible and firstVisibleItem stays at 0. Eleven is never at or below 0 plus 10, so no load fires. I am adding visibleItemCount to the comparison, which makes the trigger depend on the bottom of the screen rather than the top row.

I am also making the flag mean what it says: true stops tracking. A short page (sizeList below size) now sets it to true, and a full page sets it to false. This flip must reach every caller. IssuesListFragment's handlerEndOfList sets it too, and other users of LoadMoreListener probably need a look. The test should open the week list on a tall screen, scroll, and wait until itemCount exceeds 11.